Opening the news detail screen without a "newId" extra, or getting a response whose detail list is empty, can crash it. The screen should survive both cases: an absent id counts as empty, and an empty detail list loads no page content.

Right now NewsDetailActivity assigns intent.getStringExtra("newId") straight to mId. That extra can be null, so a screen started without it already goes wrong at that point. In the response handler I take the first detail entry with t?.data?.detail!![0]. If detail is null, the !! throws. If detail is empty, the index is out of bounds. Either way a missing or thin response crashes the screen instead of showing nothing.

The fix is to fall back to "" when the extra is missing and read the first entry with getOrNull(0), keeping the safe-call chain. loadDataWithBaseURL then gets a null case_desc rather than an exception. Handling of mData and xdata does not change.

A nullable getStringExtra also exists in the invoice, law and online-ask detail activities, and the law one also indexes element 0 of a response list, so I am fixing them the same way. The invoice screen already finishes when its id is empty, and a test there should confirm that launching it with no id leaves it finishing.